After the main screen is recreated, for example on rotation, the home screen's Latest News and Overview pages and the bottom tabs come back wrong. The restored screen should show the same tab that was open before. Tapping Home on an already-open Home tab should still scroll the news feed back to the top.

Today HomeFragment builds a new LatestNewsFragment and OverviewFragment on every onCreateView. It hands them to a HomeTabAdapter backed by the activity's supportFragmentManager, which throws if the fragment is not attached. So the pages share a manager with the activity's own tab fragments. After a recreation, that manager restores the old page instances, and the pager probably shows those rather than the fresh ones the adapter was given. goToTopOfList then scrolls an instance that is not on screen.

I'll back the adapter with childFragmentManager so the pages belong to HomeFragment. Before building pages, I'll look in childFragmentManager.fragments for an existing LatestNewsFragment or OverviewFragment and reuse it, building a new one only when none exists. That keeps goToTopOfList aimed at what the pager shows. MainActivity also has to stop adding a second HomeFragment when savedInstanceState is present, and instead pick up the tagged fragments and the visible one. Tests that fetch LatestNewsFragment from supportFragmentManager must now go through the HomeFragment's child manager. A test should recreate the activity, check that the tab visibility is kept, and confirm that a second Home tap scrolls the feed back to position 0.